`getUnits` copies `DEFAULT_UNITS` into a new list on every call, even when a liter or kilogram dose unit replaces that copy at once, and it repeats the copy in each branch. It should copy once while keeping the same result: a mutable list that is independent of the shared defaults.

Right now `getUnits` starts with a fresh `ArrayList` built from `DEFAULT_UNITS`. When `doseUnit` starts with `LITER.key` or `KILOGRAM.key`, it throws that copy away and builds another `ArrayList` around an `Arrays.asList` of the per-hectare, plain and `UNITY` units. The copy is needed because the `noArea` step calls `remove` on the list. `Arrays.asList` is fixed-size, so `remove` on it would fail, and `DEFAULT_UNITS` is probably a shared constant that must not be changed.

I plan to have the branches only choose the source list, either `DEFAULT_UNITS` or the `Arrays.asList`, and then wrap it in a new `ArrayList` once, right after the branches and before any `remove`. That keeps the copy in one place, so a future branch cannot forget it. It also drops the wasted default copy. Behaviour should stay the same. A test should check three things. With a liter or kilogram unit and `noArea` set, the per-hectare unit is gone. Repeated calls leave `DEFAULT_UNITS` unchanged. The returned list can be modified.